The contribution screen, like the prize, message and custom contribution screens, has full server addresses for every API call typed directly into the code: program notes, prefecture and city lists, sending the contribution form, and uploading photos or videos. Moving to another server or environment means hunting down and editing every copy, and the copies can drift apart without anyone noticing. These endpoints should be defined in one shared place that every screen uses, so that a base-address or path change happens once. The requests each screen sends, including their query parameters and upload fields, should stay as they are.

Right now each AsyncTask in ContributionActivity builds its request from a literal full address. The program note fetch appends "?program_id=" plus mProgramId, so a null id goes out as the text "null". The prefecture and city list fetches take a bare address. The form upload sends the JSON as contributionData.txt under the field "CT", and the media upload picks "movie" or "picture" from mIsMovie. The same prefecture, city, note and send addresses appear again in ContributionCustomActivity, PrizeFormActivity repeats the prefecture and city addresses, and MessageActivity has its own copies under a host that differs slightly from the rest. Nothing keeps these copies in step.

I'll route every call through named constants on SpAppURL, for example CONTRIBUTION_GET_PROGRAM_NOTE, GET_PREF_LIST, GET_CITY_LIST, CONTRIBUTION_SEND_CONTRIBUTION and CONTRIBUTION_UPLOAD_MOV. The other activities will use the same names, so shared endpoints such as the prefecture list resolve to a single definition. I could add a private constant in each activity instead, but that only moves the duplication around. A single holder is what lets an environment switch work. The constants hold only the endpoint path, without the query. The call sites keep appending "?program_id=" and the rest exactly as before, so the null-id behaviour, the "CT" field, the file names and the movie/picture choice all stay the same.

The catch is MessageActivity. Once it points at the shared constants it talks to whatever host those define, not the one it had before. I still need to check which host is correct for the message endpoints before I merge them. I also need to make sure every constant this file refers to actually exists in SpAppURL, or the build breaks. A test should check that each constant, with the same suffix appended, gives the same full address the screens used before, apart from the deliberate host choice for messages. It should also confirm that the note URL is built with "?program_id=" and not a doubled separator.